Test helpers are split awkwardly. Generic activity-flow helpers (grabbing the next started activity, the last started intent, settling pending work) sit on the car-specific test helper. Click helpers also take an activity plus a view id. Car-agnostic steps should live with the shared app helpers, and clicks should target views directly, so tests in other areas can reuse them.

Right now the car-flow tests call Cars.next(), Cars.started() and Cars.settle(). Nothing about those is car-specific: they return the next launched activity, return the last started intent, or drain pending work. Clicks go through a Cars.click(activity, id) overload alongside Cars.click(view). I'm moving next, started and settle onto App, which already holds idleFor, texts and type. I'm keeping one click form that takes a view, so callers write findViewById themselves. That matches how popups and dialog views are already clicked, so I avoid adding another id-based overload to App.

In this file the plan helper and chooseAnotherPlanForAnOrder only need their next/settle calls switched to App. The compare, detail, other-details and reservation tests need the same renames plus the click rewrite. The helper implementations and any other callers still need a look so nothing keeps the old signatures. No new tests are needed. The existing flows should behave identically: same toasts, intents, backend records and texts.